The theme holder leans on types whose names say nothing: a manager with bare b, c and d fields, a store that wraps the preferences, a numbered runnable started as the sync thread, and a failure marker. Nobody can tell what the "theme-sync" thread does, or whether the launcher's shared theme is ever read. I want this holder in plain, readable terms. The background sync should read the theme the launcher shares, cache it and apply it. When the launcher is missing or shares nothing, the current theme should stay as it is.

Today `ThemeSync` keeps a lazily created manager of an unclear type in a volatile field and builds it with double-checked locking. The manager gets a store object, the authority string "com.example.studylauncher.theme", and the application context, in fields named b, c and d. `loadCachedTheme` sets `loaded` before it reads, then casts the manager's b to the store type. It reads "json" from a `SharedPreferences` held in the store's c field. A throw is wrapped in a failure value, and a failure reaches `ThemeAccess.applyJson` as null. `startSync` starts a daemon thread named "theme-sync" whose body is `new F1.a_2(6, orCreateManager)`. From this code alone I can't tell what that body does.

I'll make the manager a small static nested class that owns the sync itself, with named fields `store`, `authority` and `context`. The other choice the code suggests is to keep a separate runnable that dispatches on a tag such as 6 and gets handed the manager. That hides the actual work. If the manager implements `Runnable`, the thread can take it directly, and the sync logic lives next to the state it uses. The store also does not need a wrapper: I'll obtain it with `context.getSharedPreferences("theme_sync", MODE_PRIVATE)` and read it directly. I'll keep the comment about holding only the application context. For the failure path I'll use `ResultKt.createFailure` and `Result.Failure` from the Kotlin standard library, as the other callers in this package now do.

The sync reads column "json" of `content://<authority>/theme` through the content resolver, in a try-with-resources so the cursor closes. Several cases all leave the theme untouched. If the launcher isn't installed, the query probably returns null. If the provider has no row, `moveToFirst` is false. A missing column makes `getColumnIndexOrThrow` throw. A provider that refuses access throws a runtime exception. I'll catch `RuntimeException` and return quietly, because a failed sync must not crash a daemon thread or clear the cached theme. I only write and apply when the value is non-null and differs from what is cached. That avoids re-applying the same theme on every start and an extra preferences write.

The `loaded` guard stays as it is. It is still set before the read, so a failing read does not get retried on every call, and a failed read still passes null to `applyJson`. `ThemeAccess.themeState` is now typed as `Lazy`. I'll keep reading it in `loadCachedTheme` so that touching it has the same effect as before. I still need to check that this typing matches what `ThemeAccess` declares.

Other code has to move with this. Anything outside this class that reached into the old manager's b, c or d fields, or built the numbered runnable with tag 6, needs a look. `applyJson` is now called from the sync thread as well as the caller's thread. I need to confirm it is fine to call from a background thread, probably by publishing through state that Compose observes.

Tests should pin down the following. A provider that returns new JSON has it stored under "json" and passed to `applyJson`. The same JSON as the cache leads to no write and no apply. A null cursor, an empty cursor, a missing column or a thrown exception leaves both the cache and the theme unchanged. A second `loadCachedTheme` call does nothing. `getOrCreateManager` returns the same instance each time, built with the application context and the launcher authority.